Once the remote control is unregistered, it cannot come back. unregisterRemoteControl releases the client but keeps the old reference, so a later registerRemoteControl only resets transport flags on a dead client. It also leaves the media-button receiver registered. The player should hand back media buttons and focus completely on unregister, and should be able to register again afterwards.

Right now unregisterRemoteControl clears the metadata editor, unregisters remoteClient and abandons audio focus. It never clears the remoteClient field. registerRemoteControl creates and registers a client only on the first call and otherwise just resets the transport flags. After one unregister the field is still non-null, so a new session never registers a working client. The media-button event receiver for PlayerReceiver also stays registered, which probably keeps routing hardware buttons to us after we have given up focus.

The simplest fix is to null remoteClient at the end of unregister, so the existing creation path runs again. I will not add a separate "registered" flag. Unregister should also drop the media-button receiver, using the same ComponentName built from Utils.a() and PlayerReceiver. A second unregister stays a no-op because of the null guard. Both doc comments need rewording. A test should run register, unregister and register, then check that a fresh client is registered.